Player stats sometimes misbehave under concurrency. Entries queued for saving can be lost if they are added while the periodic sync task is running. Top-stat lookups can briefly see an empty leaderboard, or hit unsafe concurrent access, while the task rebuilds it. Stats loaded asynchronously for a player who logs out before the load finishes can stay in memory indefinitely. The periodic sync should save every queued player without dropping new entries, readers should always see a usable leaderboard, and offline players' data should not linger after loading.

Right now `toSync` is a plain ArrayList that other threads probably append to. The sync task iterates over a LinkedList copy, saves each UUID, and then calls `toSync.clear()`. Anything queued after the copy is taken but before the clear is silently discarded, so those changes are never persisted. The list is also not thread-safe for concurrent add and read. I'll make it a CopyOnWriteArrayList and have the task remove each UUID right before it calls `savePlayerData`. A UUID re-added during or after its own save then survives to the next run. Removing before saving, not after, matters: if it came after, a re-queue that happens mid-save would be erased.

`topInStats` is a HashMap that the task clears and then refills with `putAll`. A reader on another thread can see it empty in between, and HashMap is not safe for that access anyway. I'll switch it to a ConcurrentHashMap and drop the clear. Since `best` always holds the same StatType keys, `putAll` replaces every value in place, so readers see either the old or the new ranking. This only holds as long as those keys stay fixed, which I should confirm.

In `loadData`, the async load for an existing row puts the PlayerStat into `loadedData`. If the player has already quit, that entry is never cleaned up. I'll remove it right after the put when `Bukkit.getPlayer(uuid)` is null. Calling `Bukkit.getPlayer` off the main thread is probably acceptable here, but it is worth a look. Tests should check that a UUID queued during a sync run is saved on the next run, that the top-stats map is never observed empty once filled, and that loading an offline UUID leaves nothing in `loadedData`.